The editor test that opens each timeline row (sticker, picture-in-picture, sound, filter, mosaic, particle) and checks that the row's copy and delete buttons act on the item fills the audio row by building a song object by hand and pushing it into the data handler. That bypasses the real way a user adds sound, and it keeps the test tied to the song model. The audio row should instead be filled by a voice-over recorded through the editor's own audio panel. The copy and delete checks should then run against the list that holds recorded audio.

Right now the audio case in aStickerPipSoundFilterMosaicAndParticleEachOpenTheirRowWhoseCopyAndDeleteActOnThem creates a SoundInfo, sets its line time to 0–2000, calls data.addMusic and then freshDataGroup. The rowOf helper then checks the row under R.id.ll_menu3_audio through data::getMusicInfoList. The comment justifies the shortcut: song list addresses are hidden, so the item has to be injected the way a draft stores it. That leaves the real audio entry path untested. It is also the only reason the test imports SoundInfo.

A voice-over needs no hidden list. The user presses R.id.btn_audio in the menu, and a fragment appears in R.id.fragment that has its own R.id.btn_audio record button. Pressing it shows a countdown dialog whose R.id.start begins the countdown. Recording then runs until the button is pressed again, and onBackPressed closes the panel. So I drive exactly that, the same way the pip case already drives its panel with press(). The fragment lookup goes through getSupportFragmentManager().findFragmentById(R.id.fragment).requireView(). I take the dialog from ShadowDialog.getLatestDialog().

Timing is the delicate part. After start is clicked, the countdown and then the recording both run on the main looper. I idle the looper with idleFor(Duration.ofMillis(4500)), which should cover the countdown plus about 1.5 s of recording, and then stop. If the countdown length differs, the clip may come out empty or never start, so I should check the countdown duration in the recording fragment. Recording also needs RECORD_AUDIO. Without it the fragment probably asks for permission or refuses. I grant it up front on the application shadow via RuntimeEnvironment.getApplication(), before the editor opens. Robolectric's recorder is a shadow, so I expect no real file. I need to confirm the produced item still gets a nonzero timeline range and lands in the audio list.

The recorded item lands in the voice-over list, not the music list, so the accessor passed to rowOf becomes data::getAudioInfoList. The copy and delete buttons, btn_audio_copy and btn_audio_delete, stay the same, as does the row container. I should check that those buttons operate on the audio list when the selected item is a voice-over. If they only handle music, the test will rightly fail. The comment shrinks to the sticker list and the particle kinds, and the SoundInfo import goes. The new imports are Manifest, View, Duration, RuntimeEnvironment and ShadowDialog.

What the test pins down is this: one recording through the panel yields exactly one entry whose row opens. Copy then doubles the entry in getAudioInfoList, and delete removes it. That is all through rowOf's existing assertions, so the other rows are unaffected.